The connection details screen shows each stop's time and name, but not the platform, even when the timetable names one. Travellers need the platform to find their train or tram at a change. Show it on every stop row that has one, and leave it blank on the others.

The details screen test already checks each row of the trip. For a StopLineView it reads text_stop_time and text_stop_name. For a ride row it reads text_line_name, text_direction and text_product_cycle. Nothing checks a platform, so a stop row can leave out the platform the timetable gives and no test fails. I want the test to read a text_platform field on each StopLineView, in order, and expect "", "Pl. B", "Pl. 6", "Pl. 3", "Pl. 1". The first stop has no platform in the stub data, which covers the edge case: the field must come out empty, not a placeholder or a bare "Pl.".

The test pins the shown text, with the "Pl." prefix, rather than only checking that something is visible. That catches formatting mistakes as well as missing data. Probably the stop row layout and its binding need a platform text view fed from the stop's platform, and the stub timetable must carry platforms. Those files still need a look. The check goes beside the existing stop and ride assertions, so the other expectations stay as they are.